The shared test helper lets a test act like a person tapping a view, and it clears the app's click throttles before and after each tap. A web page's bridge call is throttled in the same way, and a test that sends one soon after another click can find it dropped. Tests need a way to clear those throttles on their own, without tapping anything. The new image-picker tests also need the device to hold a few known pictures that the pickers can read, so that choosing, previewing and dropping pictures can be tested without a real device.

Today `tap` idles the main looper for 600 ms, then calls `forget` on three throttles by name: `ClickUtils` and `ClickDebouncer` reset to -1, and `DebouncedClickListener` reset to `Long.MIN_VALUE / 2`. Then it performs the click, idles again, and resets the same three afterwards so that no throttle is left for other tests. The three `forget` calls appear twice, word for word. The web-page tests call the bridge directly and never go through `tap`. The share-sheet test, for example, settles and then calls `showCustomizeShareDialog`. If that bridge call checks the same throttle state, it can be swallowed, and the test has no way to reset the state. I will move the three calls into a public `unthrottle()` and call it from both places in `tap`, so the behaviour of `tap` does not change. The share test can then call `App.unthrottle()` right before the bridge call. Adding yet another copy of the calls to the web test would be worse, because the class names and sentinel values would drift apart.

For the pickers, the image-picker activities probably query `MediaStore` for images. Under Robolectric there is no provider to answer that, so the grid would come up empty. I will add `mediaStore(String... paths)`. It stores the paths, grants READ and WRITE external storage, and registers a small `ContentProvider` under `MediaStore.AUTHORITY`. The calendar test follows the same pattern with its own provider, and that is the reason for doing it this way and not by shadowing the picker's loader. The provider's `query` builds a `MatrixCursor` from whatever columns were asked for. Each row has id 100+i, the bucket "camera"/"Camera", the path as `_data`, the display name taken after the last slash, image/jpeg, a size of 2048, 640×480, and `date_added` counting down by index so that the first path is the newest. Any column it doesn't know about gets null, so a projection that changes later won't throw.

There are some edge cases. The paths live in a static field, so every test that uses the provider has to call `mediaStore` again. The provider ignores the selection and the sort order, so the order of the rows is just the order of the arguments. I still need to check that the picker does not filter on a column that comes back null here. Insert, update and delete do nothing.

The tests should pin a few things down. A picture tapped in the grid opens `ImagePreviewActivity` at the right index, and pressing done returns the chosen path. Dropping a picture in `SelectedPreviewActivity` leaves only the other one selected. The share bridge should still reach the share sheet once the throttle is cleared.